The poster text-size slider's tooltip bubble is stored on the activity under a vague field name, `popupWindow`, which says nothing about its purpose. The slider listener also carries redundant local copies. Rename the field to `sizeBubble` and tidy the listener so it is easier to read. Slider, label, preview and bubble behaviour must stay exactly the same.

Today `PosterSliderListener.onValueChange` copies `this.activity` into a local and builds a `sizeText` string before setting the label. It sets `activity.textSize`, shows the truncated int on `sizeLabel`, and sizes `posterText` at a third of the value. For user drags where `activity.popupWindow` is non-null, it updates `sizeBubbleLabel` and calls `positionTooltip`. The name `popupWindow` is generic. The touch listener that creates and dismisses the bubble on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL also refers to it, so the rename has to happen in the activity field, in that touch listener and in this listener together. Any other references probably still need a check.

The listener gets only cosmetic edits: the redundant local goes away and the label text is set inline. The label assignment can move after reading `posterText`, because that read has no side effect. The behaviour I want to keep is the `fromUser` gate plus the null check on the bubble, the truncation (37.9 shows "37"), and the one-third sp scaling. A test should drag the slider with and without a bubble showing, check the label and the preview size, and confirm that programmatic changes leave the bubble alone.